The help page test breaks as soon as the help's index links to an outside web page, such as the demo video. It opens every href as a bundled asset and checks the browser hand-off against a made-up address. It should check the help's real outside link instead.

Today the test reads the help index HTML and matches every href that has no quote or '#' in it. Each match is opened as an asset under "Help/" and counted, and there must be at least three such pages. An absolute link like the demo video's https address also matches that pattern, so the test tries to open it as an asset and fails. Separately, the check that outside links go to the browser passes "https://example.org/faq" to shouldOverrideUrlLoading. That address is invented, not taken from the page.

I keep ':' out of the asset pattern so any scheme-qualified link is skipped while relative page links still count. A second matcher then finds the first http or https href in the page. The test asserts that one exists, passes it to the WebViewClient, and expects an ACTION_VIEW intent with that exact Uri. This ties the test to the real help content, though it now needs at least one web link in the index.